The database object exposes no way to reach its table and column check constraints as one shared collection. Check constraints need to load, and to report additions, changes and deletions, through a single per-database set. That way every view of them stays consistent.

SADatabase currently holds the server, file name and current user fields, and it offers helpers such as isProfileAuthorityAvailable and createQuery. It has no handle on check constraints. The new SACheckConstraint expects to call _database.getCheckConstraintSet() in load(boolean). It uses that set to send objectAdded, objectChanged or objectRemoved notifications, while it fetches the query SQL from the static SACheckConstraintSet.getQuerySQL rather than through the set. So the database has to hand out one shared set instance. If each caller built its own set, those notifications would reach a different listener list each time.

I'll add a protected _checkConstraintSet field and create it lazily on first request, passing this. That avoids building it for databases that never touch constraints. The pattern isn't synchronized, which is probably fine if access stays on one thread, but I should confirm that. A test should check that repeated calls return the same instance, and that the set is created only when first asked for. Whether destroy or close paths need to release the set still needs a look.